When the engineering application comes back with a null roomNo, the maintain screen shows the room label with the literal text "null" instead of hiding both. A network error with no message also ends the alert text in "null". Both should read cleanly.

The check on roomNo compares the result of jsonObject.getString("roomNo") to null. As I read org.json, getString never returns null. A JSON null comes back as the string "null", and a missing key throws. So the null branch cannot fire, and a null roomNo leaves mTxtLabRoomNo and mTxtRoomNo visible with "null" in them. I will test with jsonObject.isNull("roomNo"), which is true for JSON null and for a missing key. I will keep the empty-string comparison for "". The setText call just above still writes the text first, but the views are then hidden, so that does no harm.

In the Volley error listener, msg_response_error is joined with volleyError.getMessage(). That message is often null, which prints "null". I will pass it through Util.defaultString, which probably maps null to "". That helper still needs a quick look.

Tests should pin down three things:
- A null roomNo hides both the label and the value.
- An empty roomNo still hides them.
- A Volley error with no message shows the error text with no trailing "null".